The Javadoc in CacheRouter is misleading. Many comments warn about overload resolution between methods called load, store, check and fetch, but the router's methods all have distinct names such as fetchVoucher, initiateReturn and postRawData. The warnings about null casts, varargs and which overload "wins" therefore describe calls that cannot happen, and the cross-references point to nothing. ApiRequests has the same problem: several comments describe archiving, backing up, storing or checking entries, which the method names do not suggest. I want comments that name real methods and say only true things, so readers stop trusting phantom warnings.

In CacheRouter, most public methods implement an ApiRequests call, and each has its own name: fetchJuiceDetail, initiateExchangeStepOne, fetchExchangeReasons, fetchReturnRefunds, fetchVisualFilters and so on. The Javadoc above many of them is written as if they were all overloads of a few shared names. It says two Strings "resolve to" load(Context, String id, String route), that a literal null body is ambiguous, that the varargs load is chosen only when no fixed-arity load fits, and that a String[] would pick load(.., Object). With distinct method names, the compiler never chooses between these methods. The comments describe a resolution problem that does not exist, and the methods they name are not in the class.

Some comments carry a real point under a wrong name. The order warnings are the clearest case. The comment that says route comes before id "unlike fetch(Context, HashMap, String id, String route)" is a real pitfall, because two plain Strings swap silently. The same is true of the id-before-route method that points at check(...), and of the id, route, extra comment on changeAddress that points at store(...). For these I keep the warning and point it at the actual counterpart: postRawData, postRawDataAlternate and fetchUrlRoute. Likewise fetchRecommendedProducts is compared with initiateExchangeStepOne, fetchTinyUrl with initiateReturn, verifyRecaptchaToken with fetchCartList, the route-before-params method with fetchUserAccountDetail, fetchWithCacheTtl with fetchVoucher, fetchReturnSecondary with fetchArchivedOrderDetails, and the Object-valued map comment with updateWishlist. I take each counterpart's argument order from the interface and check it before writing its name, so that every comparison stays true.

Where a comment only describes overload resolution, with no separate point about argument order, I delete it rather than reword it. That covers fetchJuiceDetail, initiateExchangeStepOne, fetchExchangeReasons, fetchShortlistSummary, fetchReturnRefunds, fetchAddressServiceability and fetchVisualFilters. Inside mixed comments I also drop the null-cast and "mixed-up arguments pick the other overload" sentences. Examples are fetchVoucher, fetchReturnAddressCollection and createAssistedFilterRequest, whose note about String[] picking load(.., Object) goes away. The loginUser comment about the boxed Boolean also says a primitive boolean resolves to an overload "further below". Before removing it, I confirm that the class has no second loginUser that takes a primitive boolean. If it did, that warning would be real and should stay.

I could instead turn the surviving names into {@link} tags so that Javadoc flags broken references. That changes the style of the whole file, though, and the remaining references are easy to check by hand. I keep the existing plain-text form.

ApiRequests needs the same cleanup. Its comments for fetchSwatchGroups, addGiftCard, postJsonMap, fetchPdpAttributes, fetchOrderDetails, fetchTinyUrl, updateWishlist, fetchCartSummary, resolveCartConflict and fetchArchivedOrderDetails talk about archiving, backing up, clearing, storing or checking entries. Those descriptions probably do not match what the requests do, and I would rather have no comment than a wrong one. The fetchRecommendedProducts comment keeps its note about CartHorizontalListFragment, but "overload" becomes "request", since nothing in the interface overloads that name.

No code changes, so behaviour stays the same and the build only needs to compile. No runtime test follows directly from this work. If the order warnings deserve protection, a useful test would check that postRawData and postRawDataAlternate, or fetchVoucher and fetchWithCacheTtl, put route and id where their comments say, so the documentation cannot drift away from the signatures again.